The diff-tool tests in UtilMenuJobsTest sometimes press OK on the wrong message box. They find the dialog to answer only by its title, "RMA", but every message the GUI shows uses that same title, and a dialog left open by an earlier test can be picked up in place of the one just raised. When that happens, the test presses a button on the wrong box and then hangs or fails for reasons unrelated to what it checks. Each test should answer exactly the message it expects, identified by its text, so the tests stay reliable when run together.

Right now the save, merge and refused-merge tests call dialog("RMA") and then press a button on whatever comes back. Every GUI message box has the title "RMA": "The result tree was successfully saved.", "Continue editing?", and the refusal starting "Two trees built with incompatible services". So the title cannot tell them apart. If a box from an earlier test is still showing, dialog("RMA") can probably return that one. The two-step OK/No sequence is at particular risk because two "RMA" boxes can briefly be on screen at once. Only the refusal test checks the text, and it does that after it has already picked the dialog.

My plan is a helper that takes the start of the message text. It polls with waitFor and, on the EDT, goes through Window.getWindows(). It accepts a window only if it is a Dialog, is showing, has the title "RMA", and contains a showing JLabel whose text starts with the given string. To look for the label it uses search, which I take to return null when nothing matches, so it works as a non-throwing check inside the loop. find, which the refusal test already uses, would probably fail straight away. Matching by prefix handles messages that run onto more lines or have text after the key phrase. I keep the title check as well so an unrelated dialog with similar wording cannot match. String.valueOf guards against labels whose text is null.

With this helper the refusal test no longer needs its own assertTrue on the label. Finding the dialog already proves the expected message is showing, and the test still confirms the merge button keeps the text "Merge". The saved-message and continue-editing steps switch to the text-based lookup, so "No" goes to the continue prompt and not to a leftover box. This means importing java.awt.Window. Other uses of dialog(...) in the file still need a look to see whether they have the same problem.

What the tests should pin down is unchanged: the diff window closes after a save, the merged file has the expected content, and a refused merge leaves the merge button alone. The difference is that each button press is now tied to a specific message.